In the questions list, a question with only two answers can show an empty fourth answer row. This happens because that row is reset to visible on bind and is never hidden again. Only as many answer rows as the question actually has should appear. Each row should also bind to the item at the position it is being bound for.

In onBindViewHolder, every answer view is reset first, because recycled holders can carry a hidden state. After that, mObsView3 is hidden when a question has fewer than three answers, and mObsView4 is hidden only inside the branch that handles at least three answers. A question with two answers therefore gets the third slot hidden, while the fourth slot stays visible but empty. The comment even describes this as intended, and I want that to change. Hiding mObsView4 in the same else branch fixes it. The comment should then say that with three answers the fourth slot is hidden, and with two answers both are. A test should bind a two-answer question into a holder that was previously used for a four-answer one, and check that both extra slots are GONE.

The item lookup also uses holder.getBindingAdapterPosition() instead of the position argument. During a pending layout, or for a holder that is being detached, that value can differ from the position being bound, or it can be NO_POSITION. I will use position directly. The sibling adapters get the same change.